The home screen's communities list doesn't load the selected city's public communities or its districts. Only the community-select screen fetches and caches them today. The home screen should load the current city's public communities and districts too, and filtering by district should work. Both screens should cache those communities the same way.

Right now PublicCommunityListFragment calls getNewCommunitiesByAreaId on the repository itself. For each list it gets, it maps the items through toCommunity, stamps cityId with the requested city, and writes them through communityDao.insertCommunities. The home screen's communities list now needs that same fetch-and-cache step. If I copied the mapping and insert into DecorateHomeViewModel, the two screens could drift apart, for example on the cityId stamping. So I'm moving the step into DecorateRepository as cachePublicCommunities(cityId). It returns a flow that stores each mapped list and emits it. With that in place, this fragment only catches errors and collects, and it no longer needs the toCommunity import.

There are a few side effects to handle. toCommunity currently sets districtId to 0, which would break any district filter. It needs to keep community.districtId and fall back to 0 when it is null. The home view model gets a pull that caches the communities and then loads the districts into districtList. A test should check that the cached rows carry the requested cityId and the source districtId, and 0 when that is missing.